Tapping a position in the portfolio opens an equity order ticket, but the ticket does not really know which stock it is for. It shows no line naming the stock with its price and lot size. It does not follow the stock's quote, and it shows no maximum quantity from the account's buying power. The orders it sends leave the exchange and the stock code empty. The market's order types also need to be available, so the ticket offers its proper order-type tabs. A ticket opened from a position should show that stock and send a complete order for it.

Today EquityTicketFragment only builds a UCTicketEquityInputView, points its callback at itself and returns it. The OrderTicketArgs carried in the TicketArgs payload holds the tapped symbol, and PortfolioFragmentTest already checks it is "5" or "700". Nothing in the fragment reads that symbol, so the input view never gets a product from the page. The existing UCTicketEquityInputViewTest works around this by building a Product by hand and calling setProduct with "ACC1". Its expected orders show the cost: the exchange and series fields are empty strings. So the gap is in the page that owns the ticket, not in the input view.

I want the fragment to turn the payload's symbol into what each side needs. The trade server names the stock with five zero-padded digits, so "700" becomes "00700". The quote service keys it as "700.HK". The fragment then gets that quote, builds a Product from it and hands it to the input view with the session's equity account. It listens for property changes on the quote. When a nominal price arrives, it copies exchange, currency, spread code, lot size and last price onto the product and refreshes a label above the input. I could have just set the product's fields once from whatever the quote holds when the page opens. But prices move and the quote may still be empty at that point, so following the quote is the better choice. The buying power should come from looking up the equity account and taking the answer.

Edge cases need care. The quote's nominal can be null at first, so the listener has to skip filling the product until a price exists. The listener must come off the quote when the page goes away (p1), or dead pages keep reacting. Quote events may not arrive on the UI thread, so updates should run on it. Symbols shorter than five digits need the padding. The order types come from an asset file that the splash screen should now load into MarketData. Tests never pass through the splash, so they must load that file themselves. UCTicketEquityInputViewTest also needs to switch to opening the fragment with a payload and a quote, and its expected orders then carry "SEHK" and "00700".

In PortfolioFragmentTest, the new test loads the order types and primes the 700.HK quote with HKD, SEHK, spread "01", lot size 100 and nominal 385.2. It then switches to positions and taps the row starting with "00700". It should pin down several things:
- the stock line reads "00700  385.20  Lot Size 100";
- the first tab is "Limit order", the third is "Stop limit order", and the first is selected;
- the maximum quantity eventually reads "3,800 shares" once the buying power comes back;
- pressing Buy with no quantity marks the quantity "Required".

After one price step and two quantity steps, the price should show "385.20". Buying should then bring the server's order list to two entries. The second entry should read E1, demo, B, 04, SEHK, HKD, 00700, 385.2, empty, empty, 200, empty, F.

That order check matters most. It ties the tapped row all the way through to the exchange and code on the wire.